When the first download of the lesson list fails, the lessons screen keeps its loading indicator on forever. The learner sees an empty list with a spinner and nothing happens. A failed download should end the loading state. Calling loadWords again should then try the download a second time and fill the list once it succeeds, so the learner can recover without restarting the app.

When the download in ChatAiFirebase fails, the callback delivers a null LessonData. In DispatchLambda's case 1, a null payload only sets lessonsViewModel.lessons to an empty list. Its own comment says isLoading is left as it was. WordGeneratorViewModel starts with isLoading true, so a failed first download leaves it true for good. The fix is to set isLoading.value to false in that null branch as well.

I could instead clear the flag at each call site in the view model. But DispatchLambda is where the result is applied for both the success and failure paths, so ending the loading there keeps a single place responsible for it. I also want the failure to leave nothing behind that stops a retry. ChatAiFirebase.isAIChatListDownloaded should still report false for "Chat_AI.json", so the next loadWords goes back to the network instead of treating the list as cached.

The test in ChatAiFirebaseTest points the "firebase.storage.bucket" system property at an empty temporary directory so the download fails. It asserts that isLoading starts true, waits until it turns false, and checks that nothing counts as downloaded. It clears the property in a finally block, then calls loadWords and waits until getWords() is non-empty. That pins down both halves: the spinner ends on failure, and a later attempt recovers.